Animation play modes are passed around as bare numbers such as 0 and 1 when calling getKeyFrame, and the coin's magnet pull speed is a bare 10 written into the movement math. Readers can't tell which number means looping and which means one-shot, and tuning the magnet means hunting down literals. The call sites should say what they mean.

Every render call picks a play mode with a raw integer. Examples are Assets.coinAnim.getKeyFrame(0) in Coin.render, getKeyFrame(1, 0) for the HUD coin in GameScreen, and getKeyFrame(0) for the laser and smoke sprites. Nothing at the call site says that 0 means looping, so a reader has to open the Animation class to check. The magnet code in Coin adds cos/sin(angle) times deltaTime times 10 times side to bounds. That 10 has no name, and it is probably meant to be shared with whatever CoinManger tunes.

I'll replace the literals with named constants: Animation.ANIMATION_LOOPING and ANIMATION_NONLOOPING. The GameScreen sprites that come from the Utils GenericAnimation type use GenericAnimation.ANIMATION_LOOPING instead. The speed becomes CoinManger.MAGNET_SPEED, which should hold 10 so behaviour is unchanged. Each value must match the integer it replaces, including the HUD coin keeping its non-looping mode. Otherwise frames would start cycling or freezing. Other files using these animations need the same treatment and the matching imports. A test should assert that the constants equal the old literals and that one frame of magnet movement moves the coin by the same amount as before.